The property field and its sibling field classes are cluttered with explicit casts such as (String) and (Property) on the results of getValue() and getInternalValue(). These fields are already generically typed, for example CustomField<Property>, so the casts add nothing and make simple expressions hard to read. They can also hide real type mismatches that the compiler would otherwise catch. The wanted outcome is that the field code relies on the declared value types, with no redundant casts. Behaviour must not change, including how empty checks, secret masking and value-change handling work today.

PropertyField extends CustomField<Property>, yet every read of its own value is written as (Property)getInternalValue(). Every read of nameField or valueField is written as (String)...getValue(). The casts appear in several places: isEmpty, the type setup, getDisplayValue, the reset of the value field, isSecret, valueChanged and the nested setEnabled override. They probably date from when these accessors returned a raw Object. If getInternalValue() is typed as Property and the text fields' getValue() as String, each cast is a no-op and only adds noise. The same pattern runs through the sibling classes: SliderField, PropertiesField, NameField, PeriodField, ScheduleTypesField, CronField, UrlField and TimeField. I want to clean them up together so the codebase reads consistently.

The approach is to delete the casts and not wrap the reads in helper accessors. The types already carry the information, and a helper would just be another place to hide a cast. I only drop a cast where the declared type already matches. Casts that still do real work stay. One example is (Period.Unit)unitField.getValue() in PeriodField, where that field's value type probably isn't generic yet. Anything that no longer compiles without its cast tells me a field is still raw, and I need to check it rather than force it.

The main edge cases are nulls and unboxing. Removing a cast changes neither. isEmpty still calls trim() directly on both text values, so it still throws when the name holds null, or when the value holds null and the name is blank, since && skips the value check otherwise. valueChanged still trims the name and value the same way. setEnabled still calls equals on the value field's text, so it likewise assumes that text is non-null. In SliderField, comparing getInternalValue() to an int still auto-unboxes the Integer, as the explicit cast did before. A null internal value still fails there at the same point. I'm not changing any of this behaviour here.

Since this is a pure type-level cleanup, the main check is that everything compiles without new unchecked warnings. Existing tests should pass unchanged. The tests worth relying on cover the paths I touch. They should check that isEmpty detects blank name and value, that secret values display as HIDDEN_VALUE and keep the secret toggle disabled, and that valueChanged writes the trimmed name and value into the Property. If those are thin, I'll add cases that pin the current behaviour before and after.